Repository-relative paths are handled by one path type, and its helpers are spread over several utility classes. Code like the merge task depends on these scattered sorting and containment helpers. We want one path type with a single helper set covering ordering, ancestors and containment. Call sites such as the merge conflict collection must keep their current behaviour: the same ordering of paths, and one conflict entry per path.

MergeTask keeps the head commit as a PathRef. It walks the keys of refs in the order given by PathUtils2.sorted. For each path it pulls the RefEntry set and builds one ConflictFile per path, keyed by the entry's getRefName. The author comes from the first entry seen for that path. With more than one commit, only paths reported by every commit are kept. FileChangeRecord.getRefName is moving to return the new path type, and PathUtils2 is being rewritten around it with a sortPaths that orders by PATH_ORDER, so parents come before children. That means MergeTask stops compiling unless its field, constructor parameter, loop variable and filePath local all switch to RepoPath, and the sort call switches to sortPaths.

I keep the raw Iterator and the casts rather than rewriting to generics. That keeps this step a pure type migration. The conflictFiles map is keyed by path, so equality and hashCode on the new type need a look, because a mismatch would split or merge conflict entries. Callers that build MergeTask need to pass the new headCommit type, and they probably change alongside. A test should pin down that the iteration order stays parent-first. It should also check that, with several commits, a path missing from one commit is still skipped, and that with a single commit every path is kept.